Opening the deals screen through DealsActivity's intent factories lands the user on the "my deals" screen instead. This is true both with and without a store id. Callers expect the general deals screen, optionally filtered to the given store, so these entry points need to open the screen they belong to.

Both static createIntent overloads in DealsActivity build an Intent from App.getCurrentActivity() that targets MyDealsActivity.class. So every caller that asks DealsActivity for an intent starts the wrong activity. The overload taking storeId also puts a "StoreId" extra on that intent. The doc comment says this extra is read back in onCreate, which means DealsActivity's own onCreate, and it never runs. This is probably a copy-paste slip from MyDealsActivity's factory. The fix is to target DealsActivity.class in both overloads.

I considered a private helper shared by the two overloads. For two one-line constructors it adds little, so I'm keeping the edit minimal. Callers that may have come to rely on reaching MyDealsActivity through these factories still need a look before I'm sure nothing else depends on the wrong target. A test should check that each overload's intent resolves to DealsActivity, and that the storeId overload carries the "StoreId" extra with the value passed in.